In the calculators, the number fields accept partial entries such as an empty field, a lone "-", "." or "-.". When one of these reaches the calculation, parsing fails with an exception instead of the input being treated as not yet a number. The calculators should recognise these entries and handle them gracefully instead of crashing.

The number fields let through the texts "", "-", "." and "-.", which are valid steps while typing but are refused by Double.parseDouble with a NumberFormatException. The calculators probably parse field text directly, so one of these half-typed values can break a calculation. ClasseVerificaValor already holds the helpers the calculators share, so a single check belongs there rather than copied into each screen. I plan to try Double.parseDouble inside a try/catch and return true only if it succeeds. I prefer that to a regex or to listing the four bad strings one by one, because the check then agrees exactly with the parse that follows it.

The call sites in the other calculators still need a look, so they can test the text before parsing and then skip or report the field. One point to keep in mind is that parseDouble accepts inputs like "NaN" or "1e5", and trims surrounding spaces, and the fields probably never produce them anyway. A test should check that "", "-", "." and "-." give false, and that "3", "-2.5", ".5" and "-.5" give true.